When a user opens a provider's details from the dental (Odonto) side of the medical guide, the details screen still behaves as if it were the health (Saúde) guide. Its view model is always built for health consultations. The details screen should follow the consultation type the user came from, so that dental browsing stays consistent.

Right now the view model factory in GuiaMedicoDetalhesFragment is always called with ConsultaType.Saude(). The parent GuiaMedicoFragment already knows its consultaType, and its view model is starting to branch on Odonto when loading specialties. The details fragment never receives that type, so it cannot pick the right behaviour. The fix is to pass the type through the fragment arguments. I'll add a type parameter to newInstance, put it in the Bundle under a "consulta_type" key, and read it back in the viewModels factory lambda with requireArguments().getParcelable.

I'll give the parameter a default of ConsultaType.Saude(), and use the same value as a fallback when the argument is missing. That way any other caller of newInstance keeps today's behaviour. This relies on ConsultaType being Parcelable, which I still need to confirm. The parent's navigation call then passes its own consultaType. A test should check that newInstance with Odonto gives a fragment whose view model is built for Odonto, and that omitting the type still gives Saude.